ListFactoryFunction casts its two arguments to ScopeParameter and UpdateInfo. The sibling BinaryFunction invokers take an ElGamalParameter and a getNextUpdate. It should accept that same pair so it stays compatible with callers and with the ListFactory.create signature, instead of failing with ClassCastException.

Right now ListFactoryFunction's apply path casts obj to ScopeParameter and obj2 to UpdateInfo, then hands them to ListFactory.create. The comment says any other types throw ClassCastException. TbsInvoker and ParameterInvoker are being moved to an ElGamalParameter plus getNextUpdate pair, both from package o. ListFactory.create is probably changing to take that same pair, so the old casts would either stop compiling or fail at runtime once callers pass the new objects. The simplest consistent fix is to import o.ElGamalParameter and o.getNextUpdate and cast to those, the same way the sibling classes do.

The counter/index bookkeeping around the call stays untouched. I also need to update the comment so it names the new expected types. Whether ListFactory.create really accepts these types still needs a check, because a wrapper alone won't make it compile. A test should pin two things: valid ElGamalParameter and getNextUpdate arguments return a ListResult, and passing the old ScopeParameter/UpdateInfo objects raises ClassCastException.